In APKFileContent, the private helpers addAPKInfo and getAPKInfo take a File parameter named `_flie`. That name is a misspelling, and the leading underscore doesn't match how parameters are named elsewhere in the class. It makes the code harder to read and search. Please give the parameter a clear, correctly spelled name in both methods, with no change in behaviour.

Both addAPKInfo and getAPKInfo take a File called `_flie` and use it throughout. addAPKInfo checks the name with a case-sensitive ".apk" suffix, calls getAPKInfo, and sorts the result into inAPKFileList or unAPKFileList based on isInstallStates. getAPKInfo checks that the file exists, lowercases the name for its ".apk" test, checks isStop, and then fills path, file name, file path, size and modified date. The only problem is the name: "flie" is a typo, and the underscore prefix looks like a field convention rather than a parameter. I'll rename it to `file` in both methods and replace every reference in their bodies. `file` is short and clear, and it doesn't shadow anything I can see in these methods. I still need to check the parts of getAPKInfo not covered here, such as the package-property lookup, and make sure every use there is renamed too, or the code won't compile.

I'm deliberately leaving logic alone. That includes the case-sensitivity mismatch, where a name like "A.APK" is filtered out in addAPKInfo even though getAPKInfo would accept it. The existing comment already documents this, and fixing it would be a behaviour change. Since the parameters are private and the rename is local, no callers or other files need to change. No new test is needed beyond the existing ones still passing, because outputs stay the same.